The web pager's "加载中。" loading-text animation leaks threads. Each time a page starts loading, another animation thread starts, and none of them ever ends. Closing the page does not stop them either. After many navigations, dozens of threads keep waking up and posting text updates to a view that may already be gone. The animation should run as a single instance per pager, restart cleanly on each load, and stop when the pager is destroyed.

Today `setLoadingText` creates a new `Thread` every time it is called and starts it straight away. The thread loops, posts the next of the three texts, and sleeps for a second. Its catch block takes any `Exception`, `InterruptedException` included, and only prints the stack trace, so the loop just keeps going. Nothing keeps a reference to the thread, so a second call adds a second ticker. `onDestory` clears the WebView but never touches these threads, so they outlive the pager.

I want to keep the thread-based animation and simply own it. The pager holds a `loadingThread` field. `setLoadingText` interrupts any previous thread before starting the new one. The runnable catches `InterruptedException` on its own and returns, so an interrupt actually ends the loop and is not swallowed by the generic catch. `onDestory` interrupts the current thread as well. Switching to a Handler with `postDelayed` would also work, but interrupting the existing thread is the smallest change to this code. Edge cases: `loadingThread` is null before the first load and after a pager that never loaded, so both call sites need a null check. An interrupt that lands outside the sleep only sets the flag, and the next `sleep` throws at once, so the thread still ends.

The test should build a `WebPager` and call `initData`, then call `setUrl` to trigger a second load. While polling, it should count only new threads whose stacks include a `WebPager` frame, and expect exactly one. After `onDestory` the count should drop to zero.